The Nagad/SSL subscription screen no longer builds against the subscription view model. Its six plan-status streams (monthly, half-yearly and yearly, for both Nagad and SSL) now emit a wrapped result whose status code sits inside a nested response object, not a bare string. The three plan buttons should still show "subscribed" or "available" from that code. A missing result or code should leave a plan shown as available, not crash. Tests also need to drive the button updates and inspect the binding, payment code and callback directly.

Today the fragment observes nagadSubInfoMonthly, nagadSubInfoHalfYearly and nagadSubInfoYearly, plus the three SSL counterparts. It hands each emitted value straight to updateMonthlyButton, updateHalfYearlyButton or updateYearlyButton, which take a non-null String and compare it to "1AC". With "1AC" the button shows the subscribed text and the disabled icon. Only the half-yearly path also writes a UserSession flag. Any other value shows the plan as available. Only one family is requested, chosen by isNagad, so Nagad and SSL results do not overwrite each other.

The view model now emits a wrapper instead of a String. The code I need is at data, then response, and both steps can be null. Handing the wrapper over as before no longer type-checks. The Bkash fragment has the same kind of change: it reads the status from a message field on the returned data, and it adds empty else branches so its when over ResourceStatus stays exhaustive.

I could unwrap inside each observer and bail out on null. Instead I unwrap with safe calls at the call site and widen the three update functions to take String?. A null then falls to the "not 1AC" branch and the button is drawn as available. That keeps the decision in one place. It also means a failed or empty response does not leave a stale "subscribed" label from an earlier emission. The session flag write stays inside the "1AC" branch, so a null never sets it. For sslSubInfoYearly, the data probably comes back typed more loosely than in the other five streams. There I cast it to NagadSubStatusResponse? before reading response, and I import that type. I still need to check that stream's declared type in the view model, because an unchecked cast of the wrong type would throw at runtime.

Tests need to call the update functions and then check the views and fields, so I drop private from binding, paymentCode, callback and the three update functions. SubscriptionForGooglepayFragment gets the same treatment for its binding, callback and checkMSISDN. These are visibility changes only and do not alter behaviour. The SSL and Nagad request paths in the view model, and anything else that consumes these streams, still need a look to confirm they emit the new wrapper.

A test should cover four cases. Feeding "1AC" to each update function gives the subscribed text and the disabled icon. Any other string, or null, gives the available state. The half-yearly session flag is set only for "1AC". Emitting a wrapper with null data, or with data but a null response, on each of the six streams updates the matching button without throwing.